Tapping an item in the collected-scripts list opens the script detail screen without saying which script it is, so every item leads to the same empty detail view. Each item should open the detail page of the specific script it shows.

Today `CollectScriptItemView.postBindView` attaches a click handler that calls `CommonActivity.start` with `ScriptDetailFragment` and null arguments. The item ignores the cell's data, so the detail screen has no idea which script to load. The fix is to read the bound cell's data as a `NetworkResponse.ScriptBasicVO` through `TDataHelper.getData`. Then I launch through `ScriptDetailFragment.start`, passing the script's `id`, `scriptDataType` and `examineVersionType`. That is probably the entry point other script lists already use, and it keeps argument packing inside the fragment rather than building a bundle here.

If the cell carries no data, or data of another type, I return early and attach no click handler. A tap that does nothing is better than a tap that opens a broken screen. Since views are recycled, it is probably worth checking that a stale listener from an earlier bind cannot fire. A test should confirm that tapping a bound item starts the detail screen with that item's id, data type and examine version type.